HomeLiveRoomViewModel already declares its repository type through `BaseViewModel<HomeLiveRoomRepository>`. Even so, every network call in it casts `repository` to `HomeLiveRoomRepository?` before using it. These calls fetch match cards, match operate, the home tab, recommended live cards, glory cards and live sync. The casts add noise to long call chains, make readers wonder whether the repository might be something else, and probably trigger "no cast needed" warnings. The call sites should read cleanly through the typed repository. Behaviour must stay exactly the same, including when the repository is null. Similar redundant casts in the voice room chat model should be tidied the same way.

Today each request method in HomeLiveRoomViewModel reaches the repository through `(repository as HomeLiveRoomRepository?)?.` and then calls the fetch method. That covers `fetchPPCateMatchCards`, `fetchPPCateMatchOperate`, `fetchLiveHomeTab`, `fetchRecommendLiveCards` (twice, from the refresh path and from `justFetchLiveMediaCard`), `fetchGloryLiveCards` and `fetchSyncLiveCards`. The class extends `BaseViewModel<HomeLiveRoomRepository>`, so the `repository` property is very probably typed from that generic parameter as a nullable `HomeLiveRoomRepository`. Before I touch anything I want to confirm in BaseViewModel that the property really is declared as `T?`. If it were declared as some wider base type, dropping the cast would not compile, and the cast would be doing real work.

If the property is `T?`, the cast is a no-op for the compiler: it casts to the type the expression already has. A cast to a nullable type never fails on null, so the only runtime effect it could have is a class check. The type system already guarantees that check. Removing it changes no observable behaviour. The safe call `?.` has to stay. When the repository is null, for example if it has not been created yet or has already been released, the request is skipped silently and nothing crashes. That stays true.

I considered a few other ways to write this. One is to pull `repository` into a local `val` at the top of each method. That adds a line per method and brings no benefit, because the safe call already reads the property once. Another is to switch to `!!` or to make the property non-null. That would change behaviour in the null case, which this cleanup should not do. Plain `repository?.` is the smallest form and matches how the generic base class is meant to be used.

The edge cases are about what stays untouched. Several of these methods stamp timing fields before the call. `curFetchTime`, `lastMatchRequestTime` and `lastTabRequestTime` are set before the request, and `startTime` is recorded before the recommend-cards request. `fetchSyncLiveCards` stays inside the `liveIds.isNotEmpty()` guard, so an empty list still sends no request. None of that depends on the cast, and the observers passed in stay as they are. I also want to make sure no call site passed a subclass-only method through the cast. All the methods used should be declared on `HomeLiveRoomRepository` itself.

The same kind of noise exists in VoiceRoomChatModel. Inside the `scene === commentsScene` and `scene === sendCommentScene` branches, the code casts `scene` to `CommentsRequest` and `SendCommentScene` just to read `liveId`. Those casts can go as well, probably relying on a smart cast after the identity check. I need to confirm the compiler accepts `scene.liveId` there before I drop the cast. The surrounding logic stays as it is: the liveId comparison against the current room and the `removeListener` calls for 12582 and 12581.

This is not a behavioural change, so the main check is that everything compiles with the casts' warnings gone. For a test, a fake `HomeLiveRoomRepository` could pin down two things. First, each `on…` entry point still reaches the matching fetch method with the same arguments, such as the cateId, tabPerformanceId, the request type of 4 or 2 depending on `isRefresh`, and the liveIds. Second, with a null repository those entry points return without throwing, and `onSyncLive`-style calls with an empty id list never reach the repository.